The generic job status handler identifies the USB whitelisting and file trawl tasks by bare numeric IDs (1 and 4), both in its branching and in an SQL query. That makes the intent hard to read and easy to get out of step. It should refer to these task types by name, with no change in behaviour.

Right now the consumer loops over job status outputs and checks `nTaskid == 1` before scanning the generic details for a "Taskconfigid" key. Later it checks `nTaskid == 4` and builds a query that counts rows in AgentTaskData with Status = 0, splicing a literal 4 into the TaskID clause. Nothing says that 1 means USB whitelisting or that 4 means file trawl. The literal in the SQL string repeats the number from the condition, so the two could drift apart if only one is edited. I want named task-type constants used in both places, with the query built from the same constant the branch tests.

I don't plan to add new definitions in this file. I expect USB_WHITELISTING and FILE_TRAWL to exist already, probably on the AgentConsumer interface or a shared constants type. I still need to confirm they resolve here and that their values are exactly 1 and 4, or the matching and the generated SQL will silently change. A test should check that task ID 1 still takes the Taskconfigid path and that task ID 4 still produces a query with TaskID = 4.